The chat component reaches EventBus and RxJava through short, unclear names such as `c.a().d(...)`, `c_2`, `.b(...)` and `rx.e.a_2.b()` instead of the libraries' public API. This makes event posting, subscriber registration and the chat database startup chain hard to read and review. Nearby modules are moving to the libraries' public API, and this file has to follow. The component should use the real EventBus and RxJava APIs and the current core service-provider and chat error-handler entry points. Behaviour must not change: the same events are posted, and the database opens off the main thread.

Today this component does three kinds of work through names I can't read at a glance. It posts events and registers itself on the greenrobot bus through `c.a().d(...)` and `c.a().a(this)`. It builds the chat database startup in `initChatDataDB` as a `c_2<String>` chain using `c_2.a("initChatDataDB").a(rx.e.a_2.b()).b(o -> ...)`. At the two call sites it subscribes with `.c(s -> ...)` in one place and `.b(new DefaultSubscriber("initChatDb"))` in the other. The behaviour looks right. The problem is that reviewing it means guessing what each one-letter call is. The neighbouring view models and `MyClockView` are already being moved to `Observable`, `doOnNext`, `doOnError`, `subscribe` and `Action1`, so this file is the odd one out.

The mapping can't be a blind rename of letters. In `initChatDataDB` the `.b(o -> ...)` carries the side effect that opens the database, so it has to become `doOnNext`. At the startup call site `.b(new DefaultSubscriber(...))` is the terminal call, so it has to become `subscribe`. The same letter stands for different overloads depending on the argument. The lambda form `.c(s -> ...)` also ends the chain, so it becomes `subscribe` too. For the scheduler, I read `rx.e.a_2.b()` as the IO scheduler, given the doc comment about opening the database off the caller's thread. That makes the chain `Observable.just("initChatDataDB").observeOn(Schedulers.io())`. I should double-check that reading before relying on it. For the bus, `c.a()` becomes `EventBus.getDefault()`, `.d(...)` becomes `post`, and `.a(this)` becomes `register`.

The PatchProxy hooks need care. `initChatDataDB` passes its return class into `PatchProxy.proxy` and casts `result.result`. Both have to name `Observable` now, or the hook would describe a signature that no longer exists. I'll keep the numeric method ids (8994, 8998, 9000, 9002, 9003) and the argument class arrays exactly as they are, because any replacement code keyed on them must still line up.

Two references outside Rx and EventBus move with this work. `ServiceProvider` is imported from `com.wellara.core.service`, and the chat data error hook is called through `ChatDataCenter.setExceptionHandler`. The lambda body stays the same and still logs the full stack trace. I still need to confirm that the core library exposes `ServiceProvider.of` under that package and that `ChatDataCenter` offers `setExceptionHandler` with a `Throwable` handler. Any other callers of the old names in the module also need a look. The remaining files in this migration probably cover those.

For edge cases, the photo path branch must still ignore a null or empty `params` array before it posts the `TextPayload`. `event_create_box2d_fragment_failed` must still post a `BlankEvent`, and `event_clearroom_dialog` must still post a `MarkerEvent`. The push-handling path must still post a `NumberPairEvent(5)` with `secondValue` set to the sender only when the top activity is `IMChatRoomActivity`, and otherwise start the contact sync. The database open failing must still be logged and swallowed inside the chain. `DefaultSubscriber` must remain the terminal subscriber so a failure never reaches the caller.

A test should check each of these. Firing each of the handled event keys should post the matching event type to the default bus. The component should be registered on `EventBus.getDefault()` after startup. Subscribing to `initChatDataDB` should run the open step on an IO thread rather than the calling thread and emit the `"initChatDataDB"` string once. An exception thrown while opening should not surface as an error to the subscriber.